The interstitial ad tests open ring screens (ACTDP) and never close them. Those screens keep watching the shared network state in RemoteConfigHolder after the test is over, so a later test that changes that state can set off screens left behind by an earlier one. Each test should finish with every screen it opened closed, so that tests stay independent of one another.

Right now openScreen builds an ACTDP through Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Without the controller nothing can take the activity through pause, stop and destroy later. The @Before hook sets RemoteConfigHolder.networkState to true, and since that state is shared, any screen still alive probably keeps reacting to it and to whatever ads it drives into the next test. A per-test assertion or a manual finish() would not reliably run the teardown lifecycle. So I keep each controller in a list on the test class and close them all in an @After.

openScreen should still return the activity and still idle the main looper, so the tests that call it stay the same. In teardown I call pause().stop().destroy() on each controller. These are screens that setup() brought up to resumed, so this order follows the lifecycle. The native ad and app-open tests open the same screen and need the same cleanup, which I give them alongside. A good check is that the interstitial tests pass when run in any order, together with the other ad tests.